When a chat push message arrives, the GCM intent service notifies the app's open screens by calling a local-broadcast helper in a view-layer utility class. A background service should not depend on UI helpers. It should send the "message_recieved" broadcast itself, with the same payload.

Today, after parsing the GCM payload, the service fills a Bundle with the message, os_type, app_version and the other chat fields. It then hands the Bundle to ViewUtils.sendLocalBroadCast with the action "message_recieved". That is the only use of ViewUtils in this service, so the dependency exists just to post one local broadcast. The support library's LocalBroadcastManager already does this directly. I can build an Intent with the same action string, attach the bundle with putExtras, and send it through LocalBroadcastManager.getInstance(this).

The action keeps its existing misspelling, "message_recieved". Correcting it would silently break any receiver registered under that name. I don't know exactly what the helper did beyond broadcasting, so I should check it. If it used the global sendBroadcast rather than LocalBroadcastManager, receivers registered globally would stop getting the message, and those registrations would need a look too. The call stays inside the existing try/catch. Once it is replaced, the ViewUtils import can go.

A test should confirm that a local receiver registered for "message_recieved" still gets the same extras.